Two bugs affect the listing screen. When a food-type filter is applied, the list still tries to load more pages as if it were the unfiltered listing, which can mix in unrelated products. Separately, if a throttled event's one-second timer is cancelled before it finishes, later events are ignored for good. Both should behave correctly.

The food-type filter path calls productItemsRepo.getProductListingByFoodTypes and hands the result to showProducts with replace set to true. It never updates hasNextPage. If pagination was live before filtering, scrolling probably still asks for the next page of the normal listing and appends it to the filtered list. The filtered endpoint returns a single result, so I set hasNextPage to false right before showProducts. I still need to check that clearing the filter turns paging back on, probably through the normal listing reload.

The throttle sets flag.element to true and starts Observable.timer. Only doOnComplete resets the flag. If the subscription is disposed mid-timer, for example by a switch or by the fragment's composite disposable clearing, completion never fires, the flag stays true, and every later event gets Observable.empty(). doFinally runs on completion, error and dispose alike, so it covers all three. I also update the ResetFlagRunnable doc to match. A test should dispose the timer early and confirm the next event gets through.